When a fund transfer from the IServ money screen fails because there is no network, the progress dialog just closes and the user gets no sign of what happened. They cannot tell whether money moved or whether to retry. A network failure during a transfer should end in a visible message titled "Failure" that carries the error. The same silent behaviour affects other screens that call the server, and all of them should report the failure. The IServ tests should also cover this case, and the OTP test should exercise the automatic OTP path rather than typing.

Today FundTransferActivityIServeMoney's onFailure only dismisses the progress dialog. The same silent pattern shows up in the YesBank transfer, ProductBooking, the IServ dashboard and AddBeneficiaryIservmoney. The fix on the app side is to call ApplicationConstant.DisplayMessageDialog with the title "Failure" and the throwable's message in each of these callbacks. A dialog fits better than a toast here because it stays on screen until the user dismisses it.

On the test side, I want a test that reaches the transfer screen, goes offline, pays 500 and checks that the awaited dialog contains "Failure". The existing transfer test already builds the screen by adding a sender with a beneficiary, opening the list, picking the transfer option and starting the next activity. I'll move that setup into a private transferScreen helper so both tests share it instead of copying four lines. YesBankTest gets the same kind of helper and an offline test. offline() points calls at a port where nothing listens, which matches a real loss of network better than mocking the call.

For the OTP test I'd rather drive the OTP screen the way the app receives codes. That means sending a LocalBroadcastManager broadcast with action "otp" and the code in the "message" extra, instead of typing it in with enterOtp. A catch is that LocalBroadcastManager is a process-wide singleton. Screens left open by earlier tests would still hold their receivers and could react to this broadcast. So AppTestCase's startServer should clear its static mInstance before each test.

The dashboard assertion currently looks for "KavitaRao". The test will expect "Kavita Rao", with a space. I still need to check that whatever fills mobilenumbertxt produces that text for the registered sender. The tests should pin down three things: the offline transfer shows a dialog containing "Failure", the broadcast OTP leads to the dashboard with balance "Rs. 25000.00", and the existing transfer test still shows the "Enter Amount" toast for an empty amount.